The feed prompt dialog is set up through a chain of one-letter SweetAlertDialog calls, so nobody can tell which text or button each call sets. The dialog calls should read clearly and match the other dialog code, without changing what the user sees or what the buttons do.

In onClick, FeedPromptDialog reuses the clicked SweetAlertDialog and chains c, a, b, a, b on it. The letters carry no meaning. Both a and b are overloaded, once for a String and once for an OnSweetClickListener, and a also takes an alert type, so whether a call sets a label or a listener depends on the argument type. The pattern is the same wherever SweetAlertDialog is used: ClearCacheDialog, the error runnables, ResolutionChangeListener and the activity all move to descriptive names together. Because of that, this caller has to move as well, or it will stop compiling against the dialog class.

I map each call exactly. c becomes the content text. a(String) becomes the cancel label and b(String) the confirm label. a(listener) clears the cancel listener, and b(listener) installs OpenFeedListener as the confirm listener. This keeps dialog_ok on the cancel button and dialog_cancel on the confirm button, exactly as today, because this is meant to improve readability, not change behaviour. Whether that label pairing is right is a separate question that still needs a look. The explicit null cast is no longer needed to pick an overload, but it does no harm, so I keep it.

A test should click the prompt and check the result: the content reads sent_feed, the labels sit on the same buttons as before, the cancel listener is null, and the confirm listener is an OpenFeedListener.